The helpers for the browser's remote config, update and notice flows have inconsistent names. Examples are fetchBrowserConfig, applyConfig, saveLocalConfigVersion, saveLastNoticeTitle and openAppStore. The callbacks in this config-fetch path should move to the renamed helpers so that everything compiles and behaves exactly as before.

ConfigFileCallback calls fetchBrowserConfig(false, configId) in two places. One is onFailure when retryOnFailure is set. The other is when the trimmed response lacks "Version". On success it writes the raw text to configVersionUrl, calls applyConfig on the trimmed text, then calls saveLocalConfigVersion(configId). The shared config helpers are being renamed to requestBrowserConfig, applyConfigText and setLocalConfigVersion. This callback has to follow, or it stops compiling. I am keeping the old names out of the other files too, rather than adding aliases, because aliases would keep two vocabularies alive.

Nothing about control flow changes here. The retry still passes false, so a second failure does not loop. The file write still comes before applying the config and recording the version. VersionCheckCallback, MessageAlertBuilder, UpdateAlertBuilder and ApplyRulesAction need the same treatment. The pref getters also move to getStringPrefOr. A test should pin down three things: a failure retries exactly once; a response without "Version" is neither written nor applied; a valid response stores the configId as the local version.